The shared screen helper utility has an unreadable class name, `uff9euff9e_2`, and its methods carry symbol-like names such as `ˎ`, `ᴵᴵ` and `ˆ`. Call sites in watchers, adapters and dialogs are hard to read and review. The utility and its methods should have descriptive names, with behaviour unchanged.

In DigitLimitTextWatcher, the case 1 branch clears `editText` if it contains a line break. It then hides `imageView2` when `uff9euff9e_2.ˎ(binding.editText.text)` is true and shows it otherwise, and after that calls `updateSubmitButton`. From how it is used here and in the password watcher and the entrust adapter, `ˎ` is probably a null-or-empty check. `ᴵᴵ` probably resolves a color resource against a context, and `ˆ` probably returns an input field's text. So I am renaming the class to `ScreenHelpers`, with `ˎ` becoming `isNullOrEmpty`, `ᴵᴵ` becoming `colorOf` and `ˆ` becoming `inputText`. I am not swapping in Kotlin's own `isNullOrEmpty` at each call site, because the helper's exact semantics still need a look before any substitution.

This is a rename, so every importer must update in the same step, or compilation breaks. That covers this watcher, PasswordInputWatcher, ContractOrderEntrustAdapter, PaySafeAuthDialog and the other files that use the helper. A test should confirm that `imageView2` is GONE for empty text and VISIBLE otherwise.